The App class starts the ad SDK and handles its completion through cryptic short-named types (p_2, b_2) that nobody can read or check against the SDK docs. Startup should call the real Google Mobile Ads API by its public names, so the code is maintainable alongside the rest of the ad code.

Right now onCreate calls p_2.a(this, App::onAdsInitialized). onAdsInitialized takes a b_2 argument, ignores it and does nothing. The other ad classes in the project are moving to the public com.google.android.gms.ads names. Splash now calls MobileAds.initialize with an OnInitializationCompleteListener, and the interstitial callbacks now extend InterstitialAdLoadCallback. If App keeps the old names, it is probably the odd one out and its references may stop resolving. So I point onCreate at MobileAds.initialize and change the parameter of onAdsInitialized to InitializationStatus. That keeps the method reference compatible with the listener's single method.

I keep the method-reference form and don't switch to the anonymous class Splash uses. It is shorter and the callback stays a no-op. The order in onCreate stays the same: the ad SDK first, then AppOpenManager, then the Facebook calls. The e5 and k5 imports go and the gms imports come in. A test should only confirm that startup compiles and the app launches with ads initialized as before.